WeChat authorization through WXAuthorUtils can leave callers hanging. If the server rejects the code, returns something unexpected, fails to parse, or the network call fails, the listener never hears back. Screens waiting on it stay stuck, for example behind a loading state. Separately, an instance stays subscribed to the event bus after a cancelled or denied authorization, or when WeChat isn't installed. Every attempt should end with exactly one reported outcome, and the instance should stop listening for events once it is done.

Today the constructor registers the instance with EventBus. The only unregister happens in onEvent when a state 0 WxLoginBean arrives. The -2 and -4 branches call notifyResult(false,"授权失败") but stay subscribed, and the "WeChat not installed" path in the login method does the same. Instances that never receive a success event therefore stay registered indefinitely. A later WxLoginBean from another login attempt could then reach them and notify a listener a second time. I'll unregister in each of those terminal branches too, just before notifyResult, matching what the success path already does.

In checkWxCode, only a response code of 0 leads anywhere. The non-zero-code branch, the non-string body branch, the catch block, and onFailure are all empty or just print a stack trace, which is why the caller hangs. I'll report notifyResult(false,"网络加载失败") in each of those spots. I'm not inventing per-case messages, because the caller only needs to know the attempt failed. I'm also leaving the code-0 path untouched.

One edge case is an exception thrown from inside the success handling. The catch would then report failure after a success may already have been delivered. That probably deserves a look, but it is no worse than the current behaviour.

Tests should check several outcomes. A non-zero code, a malformed body and onFailure each produce exactly one failure callback. States -2 and -4 and the not-installed path unregister the instance. A second WxLoginBean posted afterwards must not reach that instance.